The hero lobby view holder no longer matches the current player and measurement library API, so it does not build. Its calls use outdated parameter names and treat `isPlaying` as a property: click reporting, the teaser's `KsPlayItem`, the `KsPlayerManager` play and kill calls, and the `RootControl` pause calls. The holder should compile against the library as it is now and behave as before. The hero teaser should autoplay without ads or controls and be tagged as "teaser". It should pause before navigation and on scroll, and the player should be torn down cleanly.

Right now this view holder calls the kscore library with names that no longer exist. `ClickReportRepository.reportClick` takes `clickItem`, `rootControl.isPlaying` is read as a property, and `pause` takes `pauseReason`. The teaser `KsPlayItem` is built with `vcmId`, `picUrl`, `shouldPlayAds`, `withControls`, `isAutoPlay`, `pageProperties` and `domoPlayerProperties`. `KsPlayerManager.play` receives `item` and `callback`, and `killPlayer` receives `playerContainer`. The other player screens in the app are moving to the same vocabulary: `videoVcmId`, `galleryChannelId`, `useController`, `domoPlay`, `playerPageParams`, and `mako_video_state` on `PlayerPageParams`. So the cause is API drift in this file, not a behaviour bug.

My fix is to rename each argument to the library's current parameter and keep the values as they are. Positional arguments would also compile, but named arguments are what make the long `KsPlayItem` constructor readable. For the same reason I won't wrap the library in a local adapter; a thin renaming layer would only hide the drift until next time. The mapping I'm applying:
- `clickItem` becomes `domoClick`, and `pauseReason` becomes `reasonReport`.
- `isPlaying` becomes `isPlaying()`.
- `vcmId` becomes `videoVcmId`, and `picUrl` becomes `image`.
- `shouldPlayAds = false` becomes `withAds = false`.
- `withControls = false` becomes `useController = false`.
- `isAutoPlay = true` becomes `playWhenReady = true`.
- `pageProperties` with `categoryName = "teaser"` becomes `playerPageParams` with `mako_video_state = "teaser"`.
- `domoPlayerProperties` becomes `domoPlay`.
- In the manager calls, `item` becomes `ksPlayItem`, `callback` becomes `playerCallback`, and `playerContainer` becomes `container`.

Several old arguments have no counterpart in the current constructor: `isLiveEvent`, `withPresets`, `fullScreen`, `isFromPlaylist`, `isLiveRadio` and `isLocked`. I'm dropping them. Before I rely on that, I still need to check the library defaults for the teaser. In particular, the old code passed `withPresets = true` and `fullScreen = true`. If either had meaning, it now has to come from `itemType = ItemType.TEASER` or `playerState = PlayerState.teaser`, which I keep. Muting is not set in this call and still needs a look against the library's default. The guard in `pauseVideo` stays logically the same: it pauses only when the control is both playing and live, with `ReasonReport.scroll`. The click path still pauses only if already playing, with `ReasonReport.user`.

Other files need the same treatment. The tablet hero holder, the live and VOD player fragments, and probably more all have to switch to the new names, the extension-style `setOnKsClickListener`, and property setters such as `floatingButtonsViewListener`. This holder is just one part of a project-wide alignment.

There's little to unit test in a rename, so the real check is that the module compiles. After that, a quick UI test should confirm the following:
- The hero teaser autoplays, without controls or ads.
- The poster stays up until `onPlayerReady`.
- Tapping the hero reports the click and pauses a playing teaser before navigating.
- Scrolling pauses only a live, playing stream.
- On detach, `killPlayer`'s completion block hides the shadow and container and clears the container's views.
- Measurement events carry `mako_video_state` set to "teaser".